The Wukong background service keeps the APP_ID value read from the manifest meta-data under the name `msg`. That name is used for a field and for two locals, and it reads like a message string. The method that registers the connectivity broadcast receiver is called "date trans", which says nothing about what it does. Someone reading the free-flow check, the login and the device activation calls cannot tell at a glance what is being passed. The names should say what the values and the method really are, and the service should behave exactly as it does now.

Right now the service reads `appInfo.metaData.getString("APP_ID")` in three places: the free-network check, the auto-login path and device activation. Each time the result goes into something called `msg`. In the login path it is the instance field `msg`. In the free-network check and in activation it is a local that shadows that field. The value is then passed as the app identifier argument to `getFreeFlowUrl`, `login` and `devicesActivation`. Separately, `registerDateTransReceiver` builds an IntentFilter for `CONNECTIVITY_CHANGE_ACTION` and registers the network receiver. It is called once from the service's startup code, right after `netStatus` is computed.

The problem is purely readability. `msg` suggests a user-facing or log message, not the app ID, and "DateTrans" has no link to network connectivity. The shadowing makes it worse: a reader of the login path has to notice that `msg` there is the field, while the nearby methods use their own locals with the same name.

I'll rename the field to `appId` and rename each local that holds the APP_ID value to `appId` too, keeping the current scoping. The field stays a field and the locals stay locals. I could fold the three lookups into one shared helper or drop the field in favour of a local in the login path, since the field seems to serve only that method. But either would change structure and possibly timing of the meta-data read, and the goal here is a rename with no change in behaviour. The locals will still shadow the field, just under a clearer name. The method becomes `registerNetReceiver`, and its single call site in startup changes with it. Its log line, its filter and its registration stay the same.

Edge cases don't really change. If `metaData` is null, the login path still swallows the exception in its empty catch and leaves `appId` at whatever it held, which starts as null; if the key is missing, `getString` returns null and `appId` becomes null without any exception. The free-network check still handles `NameNotFoundException` by calling `setInitFreeWork(false)`, logging asynchronously and returning. Argument order into the `ConnectManager` calls stays the same; only the variable name changes. I need to check that no other class refers to `registerDateTransReceiver` or to the `msg` field. The method is private. The field is declared `private String`, so nothing outside can reach it by name. Inside the class I'll search for any other `msg` that means the app ID, so I don't rename an unrelated message variable.

There is little new behaviour to test. A sensible check is that after startup the connectivity receiver is still registered, and that login, free-flow lookup and activation still receive the manifest APP_ID value. For example, use a stubbed `ConnectManager` that records the app-id argument and compare it with the meta-data. The main check is that the project compiles with no leftover references to the old names.